The coroutine that hands the loaded video list to the video list page's adapter is written against short, unclear types and methods (g_2, p_2, ce.d_2, h, c, d, le.i_2.h, i_2.a). Nobody can tell from reading it what runs, what it returns or what the adapter call does. The neighbouring coroutines are moving to the standard Kotlin coroutine runtime types. This one should use the same readable standard types and method names, so it still compiles and runs alongside them and behaves exactly as before: it sets the adapter's list and refreshes the view.

Today this class extends g_2 and implements p_2. Its body sits in h(obj). That method reads page.videoAdapter and throws through le.i_2.h("videoAdapter") if the adapter is null. It checks page.videoList with le.i_2.e(..., "<set-?>") and assigns that same LinkedList to the adapter's videos field, not a copy. It then reads the adapter again, calls d() on it and returns i_2.a. The method c(obj, obj2) casts its arguments to x_2 and ce.d_2, builds a fresh instance through d(...) and runs h on it. The method d(...) creates a new ApplyVideoListCoroutine bound to the same page. The roles are clear from the shape of the class: h is the suspend body, d is create, c is the two-argument invoke, i_2.a is the unit value, and d() on the adapter is its refresh call. None of that shows in the names.

The real problem is coupling. LoadVideoListCoroutine and UsageLimitConfigAds are switching to SuspendLambda, Continuation, CoroutineScope and Unit. The loader probably starts this class after storing page.videoList, so if this file keeps the old types, the two will no longer fit together. I will map each piece one to one:
- g_2 becomes SuspendLambda, constructed with arity 2 and the continuation.
- p_2 becomes Function2<Object, Object, Object>.
- h becomes invokeSuspend, d becomes create, and c becomes invoke.
- The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure.
- The null throws become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter.
- The adapter refresh becomes notifyDataSetChanged().

I could rewrite the class as a Kotlin lambda. I won't: the other coroutines stay Java classes of this same shape, and keeping the constructor signature (page, continuation) preserves whatever call site builds it. For the interface I use Function2<Object, Object, Object>, as LoadVideoListCoroutine and CombineVideoCoroutine do, rather than the fully typed form UsageLimitConfigAds uses. That is because invoke here still casts its arguments itself.

Behaviour must not drift. A missing adapter must still throw before the list is assigned, and the refresh step must keep its own null check on the adapter. The list must stay shared by reference, since the comment relies on that. Unlike the loader, this class keeps no scope field, because it launches nothing. There is no suspension point, so invokeSuspend always finishes in one call and returns Unit.INSTANCE. The coroutineState local stays unused, as it is now.

A test should pin down several things:
- After invoke, the adapter's videos field is the very object held in page.videoList.
- notifyDataSetChanged runs once.
- The return value is Unit.INSTANCE.
- A page with no adapter fails with UninitializedPropertyAccessException naming "videoAdapter".
- create returns a new instance tied to the same page.

I also need to check every remaining caller of the old names c, d or h on this class, since those methods will no longer exist.